Several Robolectric tests for the tab fragments (home, mine, the mall web view) each declare their own small host activity. They cannot use MainActivity, because its signing check would close it. The hosts are nearly identical copies: each adds the fragment to android.R.id.content and implements BaseFragment.FragmentListener with an empty callback. They drift apart, since some extend FragmentActivity and others BaseActivity, and every new fragment test repeats the same boilerplate. I want one shared way to host a tab fragment in these tests, so each test only builds its fragment and checks behaviour.

Right now NewHomeFragmentTest has a nested Host that extends FragmentActivity. It builds a NewHomeFragment in a field and commits it into android.R.id.content in onCreate. NewMineFragmentJobTest has almost the same Host, but based on BaseActivity. WebViewFragmentJobTest has a third one with no onCreate, so that test can call checkShoppingUrl before the fragment is added. Each test then reaches into host.fragment. The shared part is always the same: a FragmentListener with an empty fragmentCallback and a commitNow add into the content view. The part that differs is the fragment and when it gets attached.

The reason for the duplication is that the fragment is baked into each host class as a field. That forces one activity class per fragment. If the host instead takes the fragment from the caller, a single class in AppTestSupport can serve all of these tests. I plan a FragmentHost that extends BaseActivity and implements BaseFragment.FragmentListener. It gets a generic show(T fragment) that commits the fragment now and returns it. A static host() builds and sets up the activity through Robolectric.buildActivity. Returning the fragment typed lets each test keep a local reference, such as fragment.onRefresh() or fragment.loginStatusChanged(), instead of going through a field.

I considered keeping a per-test subclass of a shared base. I decided against it, because every subclass would differ only in which fragment it holds. Separating activity setup from fragment attachment also covers the web view case naturally. That test creates the fragment, calls checkShoppingUrl first, then shows it. It no longer needs a special host that skips onCreate.

One edge case is the base class. The home and web view hosts are FragmentActivity today, and the shared host will be a BaseActivity like the mine test's. I need to check that BaseActivity's setup does nothing under Robolectric that would disturb the home or mall fragment tests. Another point is timing. The fragment was attached during onCreate, and now it is attached after setup() has run. commitNow still runs the fragment through its lifecycle to the activity's current state, so the view should exist right after show returns. The home test still idles the main looper afterwards, so cached floors are read before its assertions. In the header test, shadowOf(host) must still work on the shared activity type to read the next started activity.

Other things change with this. The now-unused imports come out of the test files: Bundle, Fragment, FragmentActivity, BaseFragment, BaseActivity and Robolectric. AppTestSupport gains the BaseActivity, BaseFragment, Fragment and Robolectric imports instead. Separately, SessionExpiryJobTest currently resets MainApplication's static instance to the current test's Application by reflection. That reset is being dropped, which probably relies on some other part of the project now keeping that instance current. That needs a look before I rely on it.

For tests, the existing assertions should hold unchanged. The home list shows two rows from the cached notice floor and five after refresh against the server. The search header opens SearchActivity. shoppingUrl gets filled by the init request. The mine floors and login card appear. The mall URL given before the view exists is the last loaded one, and an empty or unchanged URL loads nothing. Passing them with the shared host is what confirms it hosts fragments as faithfully as the old per-test classes did.